The reauthentication screen still depends on two opaque helpers. Its reauth trigger is typed with a generic parameters enum that does not say what it represents, and its reaction to the "more options" section being expanded or collapsed goes through a shared dispatcher picked by a bare integer. Both make the screen hard to read and easy to break. The screen should carry the same reauth-trigger type that the reauth intent builder and the logging-in screen use, and expanding or collapsing more options should update the layout right away through code a reader can follow.

Right now `onCreateView` reads `bypassOption` and `reauthTrigger` from the arguments as ordinals. A missing value defaults to -1, and `getOrNull` turns -1 or any out-of-range index into null. The trigger is resolved against `AuthParams.values()`. The expansion state from `viewModel.moreOptionsExpanded` is observed with `FunctionObserver(LambdaDispatcher(binding, 6))`. Whatever case 6 does is hidden behind the index, which makes the screen hard to follow and easy to break if that table changes. Several other screens are dropping the same dispatcher pattern for the same reason.

The trigger travels between screens as a plain int ordinal, so the type matters. `AuthIntents.createReauthIntent` and `LoggingInFragment` are moving to the analytics reauth-trigger enum, so this fragment has to decode with that same enum. If it doesn't, an ordinal written under one enum would be read under another and quietly map to the wrong trigger or to null. Null stays the result for -1 or an unknown index, which is fine because the field is already nullable.

For the observer I'm writing an inline `Observer` instead of another indirection. It sets the layout's `moreOptionsExpanded` variable through `setVariable` with the generated `BR` id, then calls `executePendingBindings` so the section redraws in the same frame rather than on the next binding pass. The observed value is typed `Boolean?`, so a null state is passed straight through and the layout's default handling applies. I'm also making `moreOptionsBinding` non-null at the point of use. Its getter appears to be nullable where I'm using it. The include is part of `reauth_fragment`, so I'd rather fail loudly at inflation than add null checks on every click-handler assignment. That assumption about the layout is worth confirming.

Beyond these two other files, anything else that builds a reauth intent or reads `"reauthTrigger"` probably needs a look so it matches the new enum. Tests should cover these:
- an intent built with each trigger comes back as the same trigger in both fragments;
- -1 and out-of-range values give null;
- toggling `moreOptionsExpanded` in the view model updates the bound variable immediately.